The data-binding classes for the view holders and screens, such as ViewHolderStoresBinding, route variables and field-change notifications through hard-coded integer ids like 16 and 0. These numbers go silently out of step whenever the generated id table is renumbered, and then setVariable or change tracking quietly stops working. The bindings should match on the project's named binding ids, so that they stay correct when the numbering moves.

Right now setVariable in ViewHolderStoresBinding matches variableId against the literal 16 to call setStores, and onChangeStores treats only field id 0 as a reason to set the 0x1L dirty flag. The comments even explain what 16 and 0 mean, which shows the numbers carry meaning that should live in a symbol. The project's BR class already has a constant for each variable and has _all for the whole-object change, so I can import com.dordenor.esf.BR and switch on BR.stores and BR._all. These are compile-time constants, so they are still valid case labels. Keeping the switch and swapping in the named constants is a smaller and clearer fix than reworking the dispatch.

The same pattern exists in the house, task, house record, performance and mine bindings, and probably others, so I'll fix them all together, including FragmentMineBinding's several onChange methods. While I'm here I'll drop the redundant cast on DataBindingUtil.inflate, since its return type is already inferred. A test should check that setVariable(BR.stores, entity) returns true and sets the value, that an unknown id returns false, and that a change notification with BR._all marks the binding dirty.